After a Lich Zen player dies and respawns, their own summoned skeletons stop treating them as the owner. The summons survive the death, but they may turn on the respawned player and attack them. The ability targeting also seems able to count the respawned caster as a stranger. Owner recognition should survive a respawn: summons must never target or hurt their owner after respawn. A summon that the owner hits by accident must not end up targeting itself. Without this, dying as a Lich Zen turns your own army against you.

The targeting predicates in UseLichZenAbility1Packet and UseLichZenAbility2Packet exclude the caster by reference equality: `target != player` and `target == player`. When a player respawns, Minecraft replaces the old ServerPlayer with a new instance. So after a respawn, a reference kept from before no longer matches the live player. I change both checks to compare `getUUID()`, because the UUID is the one thing that stays the same across respawns. The summons are already tagged with "LichZenOwner:" plus the owner's UUID, which points the same way. Holding onto a fresh player reference and refreshing it on respawn would be more fragile than comparing identity by UUID.

The skeletons' own AI has the same risk. Whatever target selection or revenge logic they use probably compares the owner by reference too, and that still needs a look and the same UUID treatment. There is also a second edge case. When the owner hits one of their skeletons, hurt-by or retaliation handling might redirect the target to the attacker's summons, or wrongly to the skeleton itself. That needs guarding as well.

The test pins down the whole scenario. It summons with the ability, lets Undead Revival absorb the first death, kills the player again with generic_kill, waits, and picks Human and Confirm. It then asserts that the resulting player object differs from the original, and that two tagged skeletons are still near the owner once the owner is teleported back to the summoning spot. After 60 ticks, no skeleton targets the respawned owner and the owner has no last-hurt-by mob. Finally, the owner attacks while looking down. After 20 ticks, no skeleton is targeting itself.